The chat screen's sent and received message times stop compiling now that the shared date-format helper is changing from a plain call taking the date as its first argument to one called on the date string itself. Both timestamps should keep their current behaviour: convert "yyyy-MM-dd'T'HH:mm:ss" input to "dd.MM.yyyy HH:mm", dropping the seconds. This applies to server messages and to locally added ones.

Right now the view holder formats both timestamps with DateUtil.changeDateFormat(data.date, "yyyy-MM-dd'T'HH:mm:ss", "dd.MM.yyyy HH:mm"). The received branch sets textViewReceivedHour and the sent branch sets textViewSentHour. The helper is becoming an extension on String declared inside the DateUtil object, so that old call form no longer resolves. Other callers handle this in one of two ways. Some wrap the call in with(DateUtil) { ... }. Others import az.gov.common.utils.DateUtil.changeDateFormat directly and call it on the receiver. This file has two call sites and no other DateUtil use, so I replace the DateUtil import with the member import and write data.date.changeDateFormat(from, to). That avoids nesting a with block inside the existing binding scope.

The main thing to check is the receiver type. data.date went straight in as the first argument before, so it is probably non-null. Still, if the extension targets a non-null String and date turns out nullable, I would need ?. or a fallback, and I need to confirm which one. The patterns and output stay exactly as they are. A test should pin down that a sample "yyyy-MM-dd'T'HH:mm:ss" date renders as "dd.MM.yyyy HH:mm" in both the sent and received rows.